MessageRouter still depends on the old logging and bridge APIs. It calls into the `Log` object, reads `debugEnabled`, takes a `WebBridge.KeyValueStore` for performance measurement, and uses an old name for the HandlerError helper that throws on an unknown method. These APIs have been renamed in the rest of the project, so this class is now out of step with what it depends on. The router should compile against the current APIs and behave exactly as before: request, error-response and response logging, duplicate reporting, perf tracking and method-not-found errors all unchanged.

MessageRouter handles incoming requests and responses. For a request, it looks up the handler through `getHandler` and throws through a HandlerError helper when the method is missing. It then asks `bridgeErrorReporter` to flag duplicates and notifies `perfMeasureDelegate` with the request id and method. When debug logging is on, it writes a line that combines caller info, the thread name, `logTag` and a JSON rendering of the request. For a response, it removes the pending callback and logs either the error fields or the result in the same format. All of this goes through `Log.logger`, `debugEnabled`, `Log.callerInfo`, `WebBridge.KeyValueStore.onRequest` and `HandlerError.methodNotFound`. Those names have probably moved in the surrounding code, which is why the class has fallen behind.

I want a pure rename with no change in behaviour, so I map each call to its current counterpart. `Log` becomes `ErrorReporter`, with `logger` still nullable and `isLoggingEnabled()` taking the place of the `debugEnabled` property. `callerInfo` becomes `getCallerClassName`, and the router still builds the `Throwable()` itself. `onRequest` becomes `start` on the key-value store. The unknown-method helper becomes `HandlerError.throwUnknownMethod`. I keep the message formats, the order of the duplicate check after method validation, and the null-safe calls exactly as they are. I would also check whether `isLoggingEnabled()` is cheap or does work on each call, because it now runs on every message.

The constructor parameter needs care. I refer to the store type by its full name, `app.webview.JsBridge.KeyValueStore`, and do not add a `JsBridge` import. I'm not sure a bare `JsBridge` would resolve to the right type in this file, and spelling it out avoids the question. Once `ErrorReporter` is imported, the `Log` and `WebBridge` imports are no longer used and should go. `throwUnknownMethod` sits on the right side of an elvis whose result is used as the handler, so it has to return `Nothing` or a `JsHandler`, just as the old helper must have. That still needs a check against its declaration. Callers that build a MessageRouter need to pass a `JsBridge.KeyValueStore`, and I should confirm that they already do.

Tests should pin down that the observable behaviour has not changed. An unknown method still throws the method-not-found error before any duplicate report or perf call. A valid request calls `start` with the request id and method. When logging is enabled, the request, error-response and response lines keep their existing text. When the logger is null or logging is disabled, nothing is logged. An unexpected response id still raises `ConnectionError.unexpectedResponse`.